The feed list class is hard to read and easy to break. The adapter field carries a cryptic two-letter name that tests and other classes also reach into. A nested class name starts with a lowercase letter. Values that are written to storage or compared against appear as bare numbers and strings: the type codes for custom sources and Facebook/Twitter celebs, the custom-id threshold, the preference keys, the preferences mode, the thread priority and the letter offset. I want readable names and shared values instead, with exactly the same behaviour and the same stored data, so existing users' saved follows still load.

Today FeedBy keeps its PivotAdapter in a protected field called sa. Every loop over the followed rows goes through this.sa.getCount() and this.sa.getItem(i). That is the header/footer-bounded loops in the source and celeb setFollow and getFollow methods, plus getPositionById, MakePivotIndex and RemovePivot. The field is protected, so code outside the class reads it too. FollowPivotTest, the test Harness, ShowTest and AddPivotAdapter all iterate feedBy.sa. Renaming it to pivotAdapter therefore has to happen in all of those places at once, or the build breaks. I'll also rename the nested masterPivotIndexItem to MasterPivotIndexItem so it reads as a type, and mark SWIPE_MIN_VERTICAL_DISTANCE and SWIPE_MAX_OFF_PATH final. They are named like constants, and I still need to confirm they are assigned exactly once, in the listener's constructor.

The real risk sits in the literals. The source setFollow tags custom sources with "type" 1001. The celeb setFollow tags Facebook entries with 2001 and Twitter entries with 2002. Both write JSON under the keys "SP_KEY_FOLLOW_JSON_SOURCES" and "SP_KEY_FOLLOW_JSON_CELEBS" in the "CelebPref" file. Whatever reads that JSON back, probably in Follow, has to agree on the same numbers and keys, and right now nothing ties the two sides together. I'll put the type codes and key names as constants on Follow, next to the reader. FeedBy then references Follow.SOURCE_TYPE_CUSTOM, CELEB_TYPE_FACEBOOK, CELEB_TYPE_TWITTER and the two SP_KEY constants. Their values must be exactly the old literals, or every existing install loses its saved follows.

The custom-id boundary of 1000000 appears twice in Follow(). Ids at or above it get their DbCustomSource row deleted on removal, and the celeb/source branch runs only when the id is below it. I'll give it one name, SO.CUSTOM_ID_START, and check whether SO already defines it or whether I add it there with that value. The comparisons stay >= and <, so a pivot whose id equals the threshold is still treated as custom. canDl(this.mth, 1) should use a named alert level, Con.ALERT_WARN. I need to verify that it maps to 1 and not to a different level.

The rest are standard-library equivalents. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is 0. Priority 4 becomes Thread.NORM_PRIORITY - 1, which is 4. The bucket offset 65 becomes 'A'. The existing bounds check keeps digits and non-ASCII initials out of the 26 buckets. "add ? false : true" becomes "!add". None of these changes behaviour. The comments that spelled out the raw numbers get reworded to refer to the names instead.

I'm choosing named constants over an enum or a small helper class for the stored types. The values are embedded in persisted JSON and SharedPreferences strings, so plain int and String constants keep the stored format byte-for-byte identical. An enum would tempt someone to store ordinals or names, and that would silently break old data. Keeping them on Follow puts them next to the code that parses them.

For tests, the existing ones only need sa replaced by pivotAdapter, and the ShowTest call to getPostion probably follows a RowAdapter method rename made alongside. I would also pin down a few points. Following a custom source and a Facebook or Twitter celeb should write JSON with type 1001, 2001 and 2002 under the unchanged key strings. Removing a pivot whose id is at or above the custom threshold should still delete its custom-source row. A pivot named with a leading "Z" should land in the last index bucket, and one starting with a digit in none.